The "not near the tour" screen has not moved to the new tour catalog model. It still reads the old title and square-image fields. Off car, tapping the browse button does nothing, so the user stays stuck on the screen.

The screen should take its title and cover image from the new model. Browse should open the tour. Back, from the toolbar or the system, should leave the screen the same way the rest of the pre-tour flow does. The car-mode and simulation paths should keep working as they do now.

Today NotNearTourFragment builds its toolbar title from `args.tour.title.convertToRequestedLanguage()`. It passes `imageUrlSquare.asMediaUrl` as the image. Both the toolbar BackButton and the BackHandler call `exitFragment`, which is not defined in this class and probably comes from BaseFragment. The browse callback has two branches. The car branch calls `carInterface.goBack()` and starts the tour in BROWSE mode. The other branch only evaluates `SelveNoFragmentDirections.openTour(args.tour)`, which builds a directions object and throws it away. Nothing navigates, which is why browse is dead off car.

I want exit and browse to go through one navigation action object, `NotNearTourAction`, built from the fragment and an index: 0 to exit, 1 to browse. That replaces borrowing another fragment's directions class. The action will likely need the fragment's navArgs to find the tour, so I'm making `args` internal rather than private. I'm defining a private `exitFragment` locally so the BackHandler and the toolbar share the same path. The BackButton from the tour composables takes `onBack`, not `action`. The title comes from `descriptionText.title` and the image from `coverImageUri.toString()`. I still need to check whether `coverImageUri` can be null, since `toString()` would then pass the literal "null". The NotNearScreen composable currently ignores `ivUrl` and `distanceInMeters`, so a bad URL won't show yet. The simulation path and the car branch of browse stay as they are.

A test should check several things. Off car, browse triggers the navigation for index 1. Both system back and the toolbar back trigger index 0. The toolbar shows the tour's `descriptionText.title`. The car branch still calls `goBack` and starts BROWSE mode.